CacheReportSource and its sibling cache-server classes have casts that do nothing: results of list gets, table lookups and getString calls already have the target type. The compiler or IDE flags them as redundant. We want them cleaned up so the warnings stop and the code reads clearly, with behaviour unchanged.

In CacheReportSource there are three casts that add nothing. The LogonInfoRecord cast on list.get(i) is probably redundant because the list is generically typed. The cast of table.get("ReportID") to Object can never do anything. The String cast on infoObject.properties().getString(RESTFUL_WS_URL_PROP) is redundant because getString already returns a String. The same pattern shows up in CacheServerReq, where getString results from the property bags are cast to String. It also shows up in CacheServerRes, where toArray(new String[...]) is already typed and is cast to String[]. Each of these raises an unnecessary-cast warning.

My plan is to remove only the casts and leave the expressions they wrap untouched. No generics get tightened and no signatures change, so runtime behaviour and the null checks that follow stay exactly as they are. I still need to confirm that the list in the logon loop really is declared with the LogonInfoRecord element type. If it were raw, dropping the cast would break the compile. Because nothing changes at runtime, a clean compile with the warnings gone is the main check. The existing tests for logon info, ReportID parsing and the RESTful URI lookup should still pass.